The conversation list reads a conversation's timestamp through a method named `getMaxMessageId()`. This makes the code read as if it were formatting a message ID as a time, which confuses anyone maintaining it. The accessor on the message data source interface should be named for what it actually returns. The time shown in the list should stay the same.

In `ChatConversation`, `getMaxMessageId()` already returns the `lastModifyTime` field. So the adapter is showing the right value, but the name is misleading. In `ConversationAdapter`, both the draft branch and the `last == null` branch check whether that value is non-zero. They then pass it to `TimeFormatter.formatMessageTime`, or hide `holder.time` when it is zero. A reader would reasonably suspect a bug, and someone might later "fix" the method to return an ID and break the timestamps. I could add a correctly named method and keep the old one. That leaves two accessors for one field, so I'd rather rename `getMaxMessageId` to `getLastModifyTime` in `MessageDataSource` and in the implementation.

This is a pure rename, so every caller has to move with it. I'll update both adapter branches and still need to search the project for other callers and other implementers of `MessageDataSource`. The zero-check behaviour stays exactly as it is. A test should confirm that the displayed time equals the formatted `lastModifyTime`, and that the time view is hidden when the value is 0.